The vertical-spacing logic for grid items branches separately on the first column, the last column and the middle columns, which makes it hard to read and maintain. It should be expressed more simply while producing exactly the same item offsets for every column and span count.

In the branch that has `lastColumn`, the code sets `outRect.top` and `outRect.bottom` through three cases. The middle case uses the general formulas: top is `(verticalSpace * column) / spanCount` and bottom is `verticalSpace - (verticalSpace * (column + 1)) / spanCount`. When I put `column == 0` into the top formula, the integer result is 0. When I put `column == spanCount - 1` into the bottom formula, it becomes `verticalSpace - (verticalSpace * spanCount) / spanCount`, and that is also exactly 0 under integer division. So the two special cases only restate what the general formulas already give. I can drop them and apply the formulas to every column with no change in behaviour.

The case worth checking is `spanCount == 1`. There column 0 is both first and last. The old code takes the first branch and gives top 0 and bottom `verticalSpace - verticalSpace`, which is 0. The general formulas give the same result. The `outRect.right` handling stays as it is. A test should fix the top and bottom offsets for each column with span counts of 1, 2 and 3, including a spacing that does not divide evenly by the span count. That way any rounding difference would show up.